The system notice detail screen crashes when the server's detail response cannot be turned into an entity, or when a notice has no message body. Opening such a notice should not kill the app. It should show the empty state, or a blank body with the rest of the notice still shown.

Today the callback parses the JSON into a NotificationDetailEntity with Gson and uses it straight away. Gson's fromJson returns null for empty or literal-null input. When that happens, the next call, getTitle, throws a NullPointerException. A second crash comes from getMessage: a missing message produces null, and passing null to Html.fromHtml probably fails. I want both cases to degrade gracefully instead of crashing the screen.

For the null entity, the page has nothing to render, so loadingLayout.showEmptyView followed by an early return fits. It reuses the existing empty state and doesn't invent a new error UI. For a null message, I only blank the content text view with an empty string. Title handling and the dataJson branch stay as they are, so a notice with a title but no body still renders. A test should feed the callback an empty response and confirm that the empty view appears without a crash. A second test should feed an entity whose message is null and confirm the content is empty while the title still shows.